When a parent with only one registered child verifies the OTP, the screen still requires a child to be picked from the spinner and shows "Choose any one of your son" or "Enter the OTP number". Those prompts should appear only when there is more than one child to choose from.

Right now the OTP check treats spinner position 0 as "nothing chosen" in two places. After a non-matching OTP it says "Choose any one of your son". When the OTP is probably empty it says "Enter the OTP number". Both checks ignore how many entries `studentList` has. With a single child, the spinner is probably never a real choice, or it is filled so that position 0 is the only entry, so the user gets a selection prompt they cannot act on. The simplest fix is to require `studentList.size() > 1` before either spinner-position check. A single-child account then falls through to the "Please enter the correct OTP" alert or the `editTextOTP` error, which is the right feedback. I keep the same guard for both branches so they cannot drift apart.

Other code in this screen that reads `getSelectedItemPosition()` to pick the student probably needs the same single-child handling. That includes how the spinner is populated, so it still needs a look. A test should cover two cases. With one student, a wrong OTP shows the correct-OTP alert and an empty OTP sets the field error. With several students and position 0 selected, the choose-child prompt still appears.